The sort and ordering code for folder lists compares against bare integers: sort field 1, 2, 4, 5 and 7, and recycle bin position 1 and 2. Nobody reading it can tell what "case (5)" means without hunting down where the values are defined. The same kind of literal is spread across the app for themes, orientations, file types and image quality. I want this code to say what each value means, so it is readable and safe to change. Sorting behaviour must stay exactly as it is today.

Today the folder sorting method switches on sortField with literal cases. 5 sorts by number of items, 1 by name, 2 by full path and 4 by last modification date, and each of these honours the ascending flag. 7 is a custom order that ignores the ascending flag. Any other value leaves the list untouched. The comparator that places the recycle bin checks Globals.recycleBinPosition against 1 to put the bin first and 2 to put it last, and it does this only when neither or both folders are new. The logic is fine. The problem is that the meaning of each number lives somewhere else, and the same number means different things in other places, which makes mistakes easy.

I'll use named constants on Globals, because the settings already live there: recycleBinPosition is a Globals field, and names like SWIPE_LENGTH_SHORT and FONT_SIZE_FOR_FOLDERS_MEDIUM already sit there. A Java enum would give more type safety, but these values are probably stored as ints in preferences or the database and passed as ints through many call sites, so an enum would ripple much further. The switch cases need compile-time constants, so the new names must be static final ints with the same values. The defaults in Globals should use the names too. Theme, startup screen and image viewer background values belong with their own managers, and orientation, file type and image quality literals elsewhere should get the same treatment in the same pass.

The risk is purely a value mismatch. A test should check that each sort field name maps to the old number. It should also check that sorting by name, path, date, item count and custom order gives identical results. Finally it should confirm that a new folder still stays ahead of the bin under both bin positions.